AnimationCompletionCallback, which lets the golem spawn particle effect finish, implements a tween callback interface with an unclear name, a.a.m, through an unreadable method a(int, a.a.a_2<?>). It should use the tween engine's public callback API by name, like the sibling callbacks, so the code is readable and builds against the named library.

Today the class implements a.a.m and overrides a(int eventType, a.a.a_2<?> tween). It ignores both arguments and calls effect.allowCompletion() on its ParticleEffectPool.PooledEffect, so the golem spawn effect can end whatever the event type. The other callbacks in this package (ReleaseEffectCallback, ReleaseBeamCallback, ReleaseShockwaveCallback, SpawnEffectCallback, PrizeSoundCallback) are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). This one should match, or it will no longer satisfy the interface that Tween.call and the timelines expect.

The smallest fix is to import TweenCallback and BaseTween, change the implements clause, and rename the override to onEvent with the same parameters. The body stays the same: the event type is still ignored and allowCompletion is still called. I also keep the outer and effect fields and the constructor as they are. CreateUnitsHandler, which builds this callback, is changing its own screen type in the same pass, so where it registers the callback needs a look. A test should check that onEvent with any event type calls allowCompletion on the effect.